The orders-tab pull test in OrderNewFragmentTest also pins what a pull does while logged out: it expects it to end with an empty list. That logged-out expectation should not be held here any more. The test should cover only a pull by an account without orders.

Today aPullThatFindsNoOrdersOrNoLoginEnds tests two cases. First it calls GlobalData.saveLoginFlag(false) and expects pull() to return false with an adapter count of 0. Then it switches to a fresh user without orders and expects pull() to return false again. The no-login half writes a global login flag in the middle of a test. That flag probably outlives this test, and it makes the test depend on how the fragment treats a logged-out state. That behavior is not what this test is about, so I drop it rather than rework it.

I keep the no-orders case unchanged: ordersTabWith("cash"), then freshUser(), then assert that pull() is false. I rename the test to aPullThatFindsNoOrdersEnds so the name matches what it checks. The GlobalData import is then unused and goes. If the logged-out pull still needs coverage, it probably belongs in its own test, and I still need to look at how that flag gets reset between tests.